The dialect tests never check that AttHandler's list queries work when the upload settings have database_type set to mssql. There is nothing to catch a broken SQL Server query for listing all attachments, listing attachments by type code, or listing distinct package ids. I want a SQL Server test that runs all three against real data and checks the row counts, so a dialect regression shows up before release.

The existing mssql test in DialectsTest opens an "MSSQLServer" connection and runs the generic find/change and binary-stream checks. It never touches AttHandler, which builds its SQL from the upload configuration and picks a dialect from database_type. So the handler's listing methods, findAllAtts, findattsByCode and findDistinctPackageIds, could produce SQL that SQL Server rejects, and nothing here would notice. AttHandler probably reads its settings when the class loads. That is why I load it through a class loader from OtherSettings with the common-config-upload settings overridden to database_type=mssql, and call the methods reflectively, instead of touching a shared, already-initialised instance whose type is fixed.

For data, I create an ATT_TYPE row with CODE "t" and ENTITY_NAME "ATT_T". That should give five attachment rows, assuming the open/create path fills ATT_T as the other tests expect; I still need to check that. Then I set PACKAGE_ID to 'p' plus TIME_NUM mod 3, which spreads the rows over three distinct packages, assuming TIME_NUM covers at least three residues. The test should pin down three counts: 5 from findAllAtts ordered by TIME_NUM DESC, 5 from findattsByCode with "t", and 3 from findDistinctPackageIds on ATT_T. Equal counts on the first two show the code lookup matches every row. The count of 3 shows DISTINCT really collapses the duplicates.